The mapping from a pending record's kind to the sign or red-bag popup lives twice, in the global popup host and in the full-screen fuli page. Adding a popup kind or changing one means editing both places, and they can drift. The mapping should live in one place.

Right now GlobalPopupHost checks record.kind against PendingTaskKind.TingHong and PendingTaskKind.RedBag to choose SignPopup or RedbagPopup. If the record is neither, it falls back to RewardIncentiveDialog. FuliScreen repeats the same two kind checks, gated on showTopBar, to show those popups while the full-screen page holds the global ones back. I'll put that dispatch in a composable next to SignPopup and RedbagPopup, in the same file. It shows the matching popup and returns true, and returns false for any other kind. The host can then show the reward dialog only when the call returns false. FuliScreen calls it and ignores the result. A plain "is this a fuli kind" predicate would still leave each caller picking the popup itself, so it doesn't fix the duplication.

Returning a value from a composable is fine because it's computed during composition, on every recomposition. Both callers' imports need trimming. A test should check that TingHong and RedBag still get their own popups in both places, and that any other kind still reaches RewardIncentiveDialog with record.message, or record.extra when the message is blank.